The v2 home screen no longer builds against the current home widgets: the user card and app bar have different method names now. It also never reports reaching the top while scrolling, because its scroll position is never updated. Home v2 should build again and post that event once, at the right point.

HomeV2RootLayout still calls setUserData on the user header and setAppBars and setAppBarText on the app bar view. The binding types those as HomeUserLayout and HomeLegoBar, and those classes now probably expose bindData, setItems and loadIcon instead. I'll switch to those names without changing which data is passed. I still need to check that loadIcon really takes the same code string that setAppBarText took.

The bigger bug is in onScrollChange(View, int l, int t, int oldT). It compares the scrollY field with topHeight * 0.75f, but nothing in the callback writes that field, so the comparison uses a stale value. In HomeRootLayout the same listener's second argument is the vertical scroll position, so the oddly named l is the value I want. I'll assign scrollY = l before the threshold check. I won't switch to reading the layout's scroll position, because the callback already supplies it. onScrollStop probably reads the same field, so it benefits too. A test should scroll past three quarters of topHeight, then check that the event posts exactly once while atTop is false, and that going back below the threshold is handled only in onScrollStop.